The ribbon configuration dialog builds its own OK button and right-aligned footer by hand. Its footer therefore may not look or behave like the standard dialog footers used elsewhere in the application. It should use the shared standard footer so that the dialog is consistent with the others, the same way the MIFlowCyt dialog is being brought in line.

Right now PERibbonConfigDialog creates a JButton labelled with DictKey.lookup("OK"). An action listener on it stores the edited structure via ws.setPERibbonStructure, calls frame.reloadRibbonTasks(ws) and disposes the dialog. The button goes into a JPanel with a right-aligned FlowLayout in the SOUTH of the content pane. The library already offers GuiFactory.makeStd4Footer, which takes FJAction objects, so I'll wrap the same three-step callback in an FJAction with the label supplier () -> "OK" and hand it over as a one-element array. I'm not rebuilding a custom panel, because the point is to share whatever spacing and ordering the standard footer applies. I do the same in MIFlowCytDialog.

The behaviour of the callback must not change: save, reload the ribbon, dispose. The label now passes as the raw key "OK". I assume FJAction or the footer does the dictionary lookup, but that still needs a check so the text doesn't come out untranslated. After this, the FlowLayout and JButton imports are unused and go. A test should open the dialog, press the footer's OK, and check that the workspace structure is set and the dialog is disposed.